The list adapter tracks which dialog is open by passing bare integers (2, 4, 5, 6) to the activity's work-state mechanism and by comparing the current state against 2 and 6 when saving and restoring instance state. Nothing ties these numbers to the work states the status activity itself uses, so renumbering on the activity side would quietly break dialog restoration after rotation. The adapter should refer to the activity's named work states everywhere, with no change in runtime behaviour.

Right now the adapter speaks to `VPNStatusActivity` in raw numbers. The delete-confirmation dialog registers work state 5. The detail-status dialog registers 4. The loaded-file dialog registers 6. In `onSaveInstanceState`, state 2 saves the username and password fields and their checkboxes. State 6 saves the VPN name field. The restore path branches on the same two values to read the bundle back. The whole save and restore handshake depends on the adapter's literals matching whatever the activity passes in as `currstate`. Nothing in the adapter enforces that.

I want each literal replaced by the activity's own identifiers: `WorkConnect` for 2, `WorkDetailStatus` for 4, `WorkDeleteConfirm` for 5 and `WorkLoaded` for 6. I expect the activity already declares these, since nothing else needs to change alongside this. I still need to confirm that each name resolves to exactly the number it replaces. If `WorkConnect` were anything other than 2, credentials would stop being saved on rotation, and the change would no longer be purely cosmetic. Defining local constants inside the adapter would be a poorer fix. It would just move the duplication into a second place that can still drift. The activity owns the state machine, so its names should be the single source.

The three `setWorkState` calls and the four branches in the two save and restore methods all need the same treatment. Otherwise the adapter ends up half numeric and half named. The explanatory comments still speak of "state 2" and "state 6". They stay accurate only as long as the constants keep those values, so I should keep that link in mind. The early returns when `m_Username`, `m_Password`, the checkboxes or `m_vpnname` are null stay as they are. So does the existing handling of any state that is neither connect nor loaded.

Since behaviour should be identical, a test should pin down the round trip. Saving with the connect state and restoring with it should bring back the username, password and both checkbox flags. Doing the same with the loaded state should bring back the name. Each dialog should also register the matching constant with the activity. A check that the constants hold 2, 4, 5 and 6 would catch an accidental mismatch early.